When the granit (or mortier) is made very diffusive with the sliders, for example 3.2 W/m/K with 1000 kJ/m3/K, the wall simulation breaks down: cell temperatures run far outside the −3 to 37 °C range of the outside air. The simulation should stay physically bounded for any slider setting. Each frame should advance by exactly one explicit step, so energy totals reflect a single update per frame.

The wall is solved with an explicit finite-difference scheme. Each material gets a coefficient H = h²/(k·diffusivity), and a cell updates roughly as T/H from each neighbour plus T(1−2/H) from itself. That is stable only while H ≥ 2. With the defaults, Hgranit is about 3.0, so a more diffusive granit pushes H below 2, the self-weight goes negative, and the scheme oscillates and diverges. On top of that, flambee() sets the outside temperature and then calls recalculertout(), which probably adds a second update per frame beyond the one the frame loop already does. I want exactly one step per frame.

In parameter mode I will pick the time step k as the largest whole number of seconds, capped at 5, that keeps H ≥ 2 for the more diffusive of mortier and granit. Shrinking k for every case would slow the default run for nothing, so the defaults keep 5 s. Hbrique and Hmat must then be computed from the same k, not from a fixed step, so every material stays consistent. A very high diffusivity could make the floor reach 0, so the slider limits still need a look.

Tests should check that the 3.2/1000 granit gives k = 3 and Hbrique = h²/3/8e-7. They should also check that every cell stays inside (−3, 37) over a long run, and that one frame equals one explicit step on t[5]. The stored-energy bounds must drop, since the extra per-frame recalculation no longer runs.